BuilderUtilsKt has no way for Java callers to fill a rectangle or rounded rectangle with a Brush, such as a radial gradient. Callers currently have only colour-based rect and round-rect calls. Brush-filled rects and round rects should be drawable from Java too.

BuilderUtilsKt is a set of static Java helpers that pass draw calls on. The existing rect helpers, such as roundRect through DrawCalls, take a solid colour. Gradient fills need DrawScope.drawRect and drawRoundRect with a Brush. Those use Kotlin default arguments that Java cannot express directly. A Kotlin helper object, BrushDraws, now exists for this. It takes packed Offset, Size and CornerRadius longs plus a defaults bitmask: bit 2 keeps topLeft at Offset.Zero, and bit 4 makes size fill the rest of the draw area from the origin. Any style that is not a DrawStyle falls back to Fill.

I'll add two thin static entry points, drawRadial$default and drawRadialWithOffset, that forward to BrushDraws. This matches how the class already delegates to DrawCalls. drawRadial$default accepts a blendMode int but does not forward it, so the blend mode stays at its default. Tests should check the mask bits: topLeft becomes Offset.Zero when bit 2 is set, and size becomes scope.size minus the origin when bit 4 is set. They should also check that the packed longs unpack high bits as x/width and low bits as y/height.